In the writing center's "my trends" tab, a trend whose picture reports a height of zero needs a defined, stable layout. Its width is known but its height is not. Such a trend should still be listed, with its picture in the wide (16:9) slot, rather than breaking the list or ending up in a layout picked from a meaningless ratio. This behaviour needs an automated check so it doesn't regress.

The trends list probably picks an image layout from the width and height stored with each picture. A height of "0" is a real possibility from the server: the images field is a JSON string whose width and height are strings. A width-over-height ratio built from those values is then undefined or infinite. The branch the adapter ends up in is easy to get wrong, and a later refactor could quietly change which image view is shown. I want the wide view, iv_image_16_9, to be the fallback, since it is the layout that does not depend on knowing the picture's proportions. No production code changes here, so this is a pinning test. Whether the adapter already handles this case still needs a look before I rely on it.

The test goes in WritingCenterTest next to the existing tab tests and reuses their helpers: login, launchMain, openCenter, list and rows. It creates the data through the real apiService.submitTrends call against the test server, with one image of width "800" and height "0", rather than faking the adapter. Then it switches the vp_mycollect pager to index 1 and waits until the trends fragment has a view. It also waits for the adapter's item count to reach 2, which is probably one extra row besides the trend, so that is worth confirming. Finally it asserts that the first trend row's iv_image_16_9 is VISIBLE. runBlocking is needed because submitTrends is a suspend call.